When the stop request cannot read the charger's current state, it is still treated as finishing. The connector state mapper then reports the stop as sent. A stop whose state read failed should count as failed and be reported as unsent, so the app does not show the charge as stopping when it isn't.

Today StopRequestMapper follows the charger's answers while the stop request is written, as long as a state was read. If the read fails, it logs "failed to read state" and emits ChargingResult.UnknownValueResult.Finishing. ConnectorStateMapper maps any UnknownValueResult to ReportResult.Sent and maps Idle to Unsent. So a failed read currently shows up downstream as a stop that went through. The fix is to emit ChargingResult.Idle in that fallback and to update the class doc to say the stop fails and is reported as Unsent.

I keep the existing result type and don't introduce a new error state. The mapper's when branches would need a new case, and Idle already carries the "unsent" meaning. The related mappers (OptionalAckMapper giving Finishing, OptionalEmptyMapper giving Idle) follow the same vocabulary, which keeps this consistent. A test should force the state read to fail and assert that the stop path emits Idle and that ConnectorStateMapper then yields Reporter.ReportResult.Unsent, not Sent. It should also check that the path with a successful read is unaffected.